In the apply-balance list, when rows are recycled or the list reloads after returning from another screen, a row's status text can stay hidden because an earlier binding hid it. Each row should show its status text and apply button according to its own state only.

In onBindViewHolder of ApplyBalanceAdapter, the contract button is reset to GONE before the switch on data.getStete(), but the status text (mTvStatusItemApplyBalance) and apply button (mTvApplyItemApplyBalance) are not reset. Some switch branches probably hide one of them. A ViewHolder reused for a row whose branch never touches that view keeps the visibility left by the previous binding. So a status row such as "申请中" can come back invisible after the list refreshes. Values outside 0 to 4 also fall through with whatever visibility was there before.

I'll follow the tvContract pattern and set both views to VISIBLE before the switch, so each branch only hides what it needs. Setting visibility in every case would repeat code and still leave out-of-range values uncovered. The comment about values outside 0 to 4 needs to say those rows now show both views. The test should reload the list and check that row 0's status is VISIBLE while its apply button stays hidden.